Some buttons in the app's layouts show a placeholder label instead of a real one. The text is the button's own view id, or a "num_0x…" style name, so users see things like an internal identifier and cannot tell what the button does. Every button in every layout should carry a label that describes its action. A check should keep placeholder labels from coming back.

The layout test class already inflates layouts with the AppTheme through Robolectric. It walks views with the `children()` helper and collects arrangement faults into one assertion message. It does not look at button text, so a button whose label merely repeats its id passes unnoticed. I'll add a test that inflates every file under `src/main/res/layout`, resolving the resource by reflection on `R.layout`. It walks each tree level by level with `generateSequence` and flags any `Button` whose text, lowercased and stripped to letters and digits, equals its `idName`. Normalising both sides catches "Button_2" against `button_2` and `num_0x…` placeholders that differ only in punctuation or case.

CompoundButton subclasses are excluded: checkboxes, switches and radio buttons extend Button but often carry empty or separate labels. This check is about action buttons. Faults carry the layout name and id, so one failure lists every offender at once. The test only proves labels no longer echo ids. Fixing the offending layouts and strings means editing the resources themselves. Other tests touching the same forms may need their expectations reviewed.